The friend red envelope record screen still sends the old user ID, account and token with its received and sent record requests, and gates them on a plain network check. The other wallet and record screens are moving to the newer session credentials and a shared gate. This screen should match them so its requests use the same session.

Right now requestData checks application.isNetworkAvailable(). When that passes, it calls fetchReceivedFriendRedpackets or fetchSentFriendRedpackets, depending on whether recordType is TYPE_RECEIVED, with pageNo, a page size of 10, and getUserId(), getAccount() and getToken(). Otherwise it shows the err_noNet toast. The sibling fragments (receipt details, wallet records, assets, withdrawals, friend messages) now gate on shouldRequireLogin() and pass getUid2() and getAccessToken2(), most of them with getSid2() as well. This screen would be the odd one out if I left it.

I'll swap the gate the same way and pass the new uid, sid and access token in the three slots where userId, account and token went. I'll keep the page size and the received/sent branching as they are. I still need to check that the ServerApi parameter order for both fetch methods really means uid, sid, token. When the gate fails, the toast still says there is no network, and that wording may need a look later. A test should check that both record types send the new triple in that order, and that no request goes out when the gate is false.